The abstract segment callback `bbeoessrr` in `Segment` declares its context parameter as the local `ousrub` type rather than the standard Kotlin `CoroutineContext`. The rest of the coroutine code is moving to `CoroutineContext`. Subclasses should receive a real coroutine context so the types line up and callers need no adapter.

Today `Segment` declares `bbeoessrr(int i, Throwable th, ousrub context)`. The same `ousrub` type shows up elsewhere: `EmptyContinuation.EMPTY_CONTEXT` and its `getContext()` return, and the element lookup in `releaseIntercepted`. Those spots now use `CoroutineContext` and `CoroutineContext.Element`. If this signature keeps `ousrub`, anything that passes a continuation's context into the segment callback no longer type-checks, or needs a conversion that has no reason to exist. I switch the parameter to `kotlin.coroutines.CoroutineContext` and add the import. I do not wrap or bridge the two types, because the surrounding code has already standardised on the Kotlin interface.

Because the method is abstract, every concrete `Segment` subclass has to change its override to the new parameter type. Every call site also has to pass a `CoroutineContext`. These probably live in the other changed files, and I still need to check each one. Whether `ousrub` is still referenced anywhere also needs a look. The main test is compilation: overrides and callers must resolve. A behavioural check that a cancelled slot's handler receives the caller's context would also help.